The wallet credit callback, like several other request callbacks, implements an interface with unclear names. Its success and failure methods are called `a` and `b`, and the body is read from a field named `b`. It also writes the stylist's credit through `UserSession.stylist`, while other callbacks keep the current profile in a different shared holder. The callbacks should use the standard Retrofit callback, call and response types, with readable method names. Credit updates should go to the same shared profile as the rest of the app. The on-screen behaviour must not change.

Today `WalletResponseCallback` implements `d_2<WalletModelResponseRoot>`. On success `a` reads the body from `response.b`. It casts the presenter to `WalletPresenter` and hides progress on the `WalletActivity`. It tries to parse the first result's credit as an int inside a try/catch. It stores the raw credit string through `UserSession.stylist.setCredit` even when parsing fails, then formats the display text with `Locale.US`. `b` handles failures: timeout, no route and unknown host get the network message, and any other Throwable gets the connect message. The meaning of the `k.*` types is unclear from their names, which makes every callback hard to read.

The related callbacks for reserve state, name ID and user name are moving to `retrofit2.Callback`, `Call` and `Response` and writing through `AppState.profile`. This class should follow the same pattern so that no callback depends on the old types. I could bridge the two interfaces with a small adapter, but that keeps both APIs alive. Implementing `Callback` directly, with `onResponse`, `onFailure` and `response.body()`, is simpler. Moving the credit write from `UserSession.stylist` to `AppState.profile` keeps one source of truth for the profile. The `UserSession` import can then go, though other users of `UserSession.stylist` still need a look.

I am not changing any logic beyond the types and the state holder. The parse fallback, the raw-string store, the formatting and the failure branches stay as they are. The code that enqueues this callback must now pass a Retrofit `Call`, so the service interface it uses probably needs checking too.

A test should pin down three things. A body whose first result has credit "1500000" should set that same string on the shared profile and show the grouped 1,500,000 text. Each of the three network exceptions should reach the network message, and any other Throwable should reach the connect message.